The my-vouchers list tests only look at data: how many items the adapter holds, or the text of the empty-state label. Nothing checks that a voucher card is actually drawn for the user. A layout change could give a card zero height, or hide its name or picture, and every test would still pass. We want a test showing that a signed-in user who opens my vouchers sees a real card on screen, with the voucher's name visible and its picture taking up space.

Today the voucher tests in this class start MainActivity with the my_vouchers extra, wait on adapter state or a TextView's text, and assert on strings. A view that is present but collapsed or invisible passes those checks. What is missing is a check on rendering: after layout, does the card at an adapter position have real size, and are its children showing? I want this to behave the same way as the new check on the paid transaction detail screen, which uses Screen.layOut on the decor view with the display height and then asserts isShown. Using that same helper avoids building a measure/layout routine just for this file.

For the test, I sign in, launch the activity on the my-vouchers tab, and wait until the adapter has more than one item. Then I lay out the window and take the view holder at position 1. Position 0 is probably a header of some kind, since the adapter is a BaseQuickAdapter, but I should confirm that. If that holder is not attached after layout, the non-null assertion fails loudly, which is the right outcome. The test should pin down three things: card_view_voucher is shown and has positive height, voucherNameText is shown, and imageVoucher has positive height. Height matters for the image because an image with no loaded bitmap can still report isShown while it collapses. I also need imports for Screen and assertTrue.